The URL helper's string handling depends on a class imported as f.j3.s and on calls like s.c and s.a. They pass trailing integer and null arguments whose meaning is unclear, so nobody can tell at a glance what the code does. The same kind of opaque helper appears in other utility classes. These calls should use the standard Kotlin string functions under their real names, with the current URL parsing results kept exactly as they are.

Right now UrlHelper builds a URL, checks that the input isn't empty, and then chooses between three branches. Each branch asks whether the string contains a given delimiter, or splits the string or u.getPath() on a delimiter. It then returns element 1 or element 2 of the result. All of this goes through s.c and s.a from f.j3.s, each called with extra trailing values (2 or 6, plus a null). From the parameter shapes, s.c is probably a contains check and s.a a split. Readers have to guess at that, which is the real problem.

I plan to import kotlin.text.StringsKt and call contains(url, delim, false) and split(text, delims, false, 0), passing every argument explicitly so the unclear mask and null values go away. I could wrap these in a local helper, but naming the stdlib directly is clearer and matches what the sibling utilities are moving to: Intrinsics, StringsKt.replace/indexOf, and Regex in place of k0, s and o. The array indexing stays as it is, so an input that splits into too few pieces still fails with an index error, inside the same try. The project needs to compile against kotlin-stdlib directly, which I still need to check. Tests should pin down the returned segment for each of the three branches, using representative URLs, so the results match what they are today.